Typing a team's name into the search bar on the pre-match tab (tab 5) does not narrow the event list. The page keeps showing the whole bulletin, so the search does nothing visible. The shown rows should be the search's result: after typing "Harbour" and a short pause, only that team's events should remain. This matters because search is the quickest way to find one match in a long bulletin. A test should cover it, and the live tab's ordering test should stay reliable while doing so.

In `BulletinListFragment`, the `bulletinResource` observer reloads market items and then calls `filterEventsByType(currentEventTypeId)`. That method builds the rows from `eventListViewModel.bulletinResource.value`, so the rows only ever come from the loaded bulletin. In `BulletinViewModel3`, the result mediator already has `eventsLiveData` as a source, which is where search responses arrive. But that source only hands the response to `filterManager.setSource` and never sets the mediator's value. The search result reaches the filter manager but never the screen, and that is the bug.

One option is to observe `eventsLiveData` directly in the fragment. The mediator is the better place to fix it, because it already merges bulletin and leagues into one "what to show" stream. So the `eventsLiveData` source should also emit `Resource.success(it)`. The fragment then observes `resultMediator` for `filterEventsByType` and reads `resultMediator.value` inside it. Market loading stays tied to `bulletinResource`, so a search does not reset the markets. `filterEventsByType(-1)` must still leave the adapter alone. The leagues source re-emits `bulletinResource.value`, so a leagues change would replace an active search result with the full bulletin. That needs a look, but it is beyond this fix.

The new test opens tab 5 and reaches the `PreEventFragment`'s `BulletinListFragment`. It waits for the first rows, types "Harbour", and steps the main looper in 50 ms slices until only event 5005 is listed, since the bar passes the text on only after it settles. The live-tab spinner test currently waits only on `live.lifecycleScope`'s child jobs. A bulletin load may probably also run in `viewLifecycleOwner.lifecycleScope`, and its late redraw would race the spinner assertions. So that test should wait until both scopes have no running children.